The table builders still open and close tables with FlatBufferBuilder's older startObject and endObject calls. They should use the current startTable and endTable names, with the doc comments that mention them updated to match, so the code lines up with the FlatBuffers API as it is named today.

RecordBuilder2 opens its table with builder.startObject(13) in the create method and closes it with builder.endObject() in endRecord. The Javadoc on endRecord also says the table is "opened by startObject". The same pattern appears across the other builder classes, such as EntryBuilder, TableBuilder, TraceRecordBuilder and RecordBuilder5. The aim is to move all of them to startTable and endTable. I take these to be the newer names for the same operations, so the slot count passed in stays exactly what it is (13 here), and the add order and the comments about alignment stay as they are.

This is a rename only, so the edit is a straight swap of the call name plus the fix to the Javadoc text. I'm not adding any wrapper. Other builders have comments that still say startObject, such as the note in SampleTableBuilder, and those probably need the same wording pass. Any test should check that each builder produces the same bytes as before and that every field reads back from its slot.